The two save routines in TableDataManager open a BufferedWriter and close it by hand, and only when an IOException is caught. If anything else goes wrong, the writer can stay open. Both routines should always release the writer, whatever happens, and keep returning the same results as today.

Both save methods declare `out` as null, assign it from `file.getBufferedWriter()`, return false if it is null, and write the rows. The only cleanup I can rely on is in the `IOException` catch, which prints "Failed to open file" and quietly closes `out`. The first method also has a `finally` block, but I still need to check what it does. A runtime exception thrown during writing, or any path that skips the catch, probably leaves the writer open. I'll move the writer into a try-with-resources header in both methods and drop the manual close in the catch.

A null resource is allowed in that form, so the `out == null` early return still returns false without a close call. If the body still calls `out.close()` itself, a second close on a BufferedWriter does no harm. An IOException thrown by the automatic close now lands in the same catch and returns false, which fits the existing handling. A test should cover three cases: a normal write produces a complete, flushed file; an IOException in the middle of writing returns false and the writer ends up closed; and a null writer returns false.